If a job queue's worker thread has already signalled that it is finished but is still briefly alive, a later call to waitForThreadTerminated blocks for the whole timeout instead of returning promptly. Callers shutting down a queue should not stall like this. Waiting should return as soon as the queue's end is known, whenever it was signalled.

Today waitForThreadTerminated checks isStarted() once and then calls this.wait(timeoutMillis). JobExecutionTerminated() calls notifyAll() before run() returns, so the thread can still count as started for a moment after it signals. If that notify arrives before the caller enters wait(), nothing records it, and the caller sleeps for the full timeout. The wait also has no loop, so a spurious wakeup ends it early. I'll add a m_ThreadEnded flag. JobExecutionTerminated sets it under the monitor, and start() clears it. The wait then loops while isStarted() and the flag is unset, recomputing the remaining time, with 0 still meaning no limit. Making m_Terminate and m_AbortCurrentJob volatile fits with this. On interrupt I'll restore the interrupt status instead of dropping it.

The test subclasses RecordingQueue. Its run() calls super.run(), counts down a latch, then sleeps 500 ms, which keeps the thread alive after the end is signalled. After the latch fires, waitForThreadTerminated(10000) must return well within 5 seconds.